When I pick a finished download and choose to open it in an external video player such as VLC, the app hands the other app a file path. On current Android versions this crashes the app or fails, because file links may not leave the app. The same happens with the cast and MX Player choices in the stream dialog. Downloaded videos should open in other apps, which must be able to read the file. A test should confirm that the video app gets a link it can open.

Today the observer builds a file Uri from `item.dirPath` and `item.fileName` and passes its string to every choice in the bottom stream dialog. The VLC choice parses it back into a Uri for an ACTION_VIEW intent. When that intent goes out to another app, the framework throws FileUriExposedException. Even without the throw, the receiving app would have no right to read a file in our storage.

I plan to keep the `File` object and get a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. The VIEW intent gets that Uri plus FLAG_GRANT_READ_URI_PERMISSION, so the chosen player can open it through the chooser. The webCast and mxPlayer listeners also send the link out, so they get the content Uri's string too. I still compute the file Uri `link`. Something in the dialog setup may still need a plain path, and I want to check where it is used before dropping it. Granting read access per intent keeps the grant limited, which is better than opening up file permissions. `getUriForFile` throws if the file's directory is not covered by the provider's path config. So the provider needs a manifest entry with that authority, and its paths XML has to include wherever downloads land. I still need to check both of those.

The test clicks the vlc view on the latest dialog and takes the chooser's EXTRA_INTENT. It checks that the data has scheme "content" and that the read-grant flag is set. It then queries the Uri through the content resolver and checks that the OpenableColumns.SIZE value equals the downloaded file's length. That proves the Uri resolves to the real file.